Our Volley request builders pass a bare 0 as the HTTP method when they construct StringResponseRequest and JsonObjectRequest objects. A reader has to already know that 0 means GET, and a typo in the number would fail silently. The comment fragment's three request builders, and the matching ones across the app, should name the method explicitly. Behaviour must stay exactly the same.

In the comment fragment there are three builders: the latest-comments request, the older (prev) request and the newer (next) request. Each passes the literal 0 as the first argument to StringResponseRequest. In Volley, Request.Method.GET is the constant 0, so every one of these is a GET. That is only clear to someone who knows Volley's numbering, and the intent is hidden. The fix is to pass Request.Method.GET and import com.android.volley.Request. The value is identical, so the compiled behaviour does not change. I considered a local constant in each class, but the library already provides a named one and it is what Volley users recognise. So I use it directly.

The same bare 0 appears in other places: BaseActivity, FlowerPresentFragment, SpeechFragment, F1BroadcastFragment, BasketballBroadcastFragment, RealActivity and RaceRankingFragment. I'll fix them the same way, covering both StringResponseRequest and JsonObjectRequest, so the codebase stays consistent. I should still grep for any remaining numeric method arguments. No new test is really needed, since the values are the same. A quick check that the three comment requests still report GET from getMethod would pin down that nothing changed.